The test classes reach into each other for basic helpers. PictureTest takes its click, tap and photo helpers by static import from AccountTest, while PsRequestTest keeps its own copies of view-by-text lookup and dialog clicking. The result is that a picture test depends on the account test class, and there are two slightly different ways of clicking a view by its text. I want one shared set of helpers that every test inherits: click by id, click by text, and writing a test image. PictureTest should use those, with no change to what its tests check.

Today PictureTest statically imports click, photo and tap from AccountTest. diy() and templatesAndLike() tap the centre button "拍" and the tab "节日" by calling tap on the activity's decor view. tap searches the whole view tree for a TextView with that text, climbs to the nearest clickable ancestor, clicks it and idles. photo writes a test picture to a file, given either a name or a File plus a width and height. The calls with R.id values, such as click(diy, R.id.album_layout), also come from AccountTest. So a picture test cannot compile without the account test class. PsRequestTest, for its part, defines its own byText and clickInDialog.

The fix is to move these helpers into AppTestCase, which PictureTest, AccountTest and PsRequestTest already extend, and to delete the copies. The base class then offers click by id, click(Activity, String), clickInDialog, byText, follow and next, and an image helper. In PictureTest I need to drop the three static imports. After that, the inherited click(Activity, int) covers the id calls without any edits. The tap calls become click(home, "拍"), click(themes, "节日") and click(again, "节日"). The photo calls become image(...). I could instead leave the helpers in AccountTest and import them everywhere, but that keeps the cross-test dependency I want to remove. I could also keep tap next to the new text click, but that leaves two matching rules for the same job.

The replacement does behave differently in one way. tap matched any TextView, even one that is hidden. The shared lookup, byText, returns null for a view that is not VISIBLE and skips its subtree. The new click climbs from the text to a row or cell that takes clicks. "拍" on the home screen and "节日" among the theme tabs should both be visible when clicked, so this should not matter here. It is also the stricter rule, because a hidden tab with the same label can no longer be clicked by accident. tap returned a boolean that these tests ignored, so a missed tap passed silently, and the waitFor after it only timed out later with a vaguer message. The new click probably reports a missing text more directly. I still need to check that.

The image helper takes a colour as well as the size. I pass 0xff3366cc at every call site rather than keeping a two-argument form. This covers the album pick, the camera shot written to the EXTRA_OUTPUT path, the shared ACTION_VIEW image and the theme's album photo. The tests only care about the sizes and paths, not the pixels, so any opaque colour works. I keep the existing sizes: 400×300 for the album pick, 300×400 for the camera shot and the theme's album photo, and 200×200 for the shared image.

Beyond this file, AccountTest has to lose its own type, click, toast, waitToast, tap, dialog and follow. It should switch to clickInDialog for the sex and education rows. PsRequestTest has to drop byText, clickInDialog and any imports that become unused. Whatever else used AccountTest's statics probably needs the same treatment. The removal of the imports makes that show up at compile time.

No new test is needed. The existing picture tests are the check, and their assertions should hold exactly as before: ACTION_PICK and ACTION_IMAGE_CAPTURE, imageMsgEntity.type "4" and "2", albumImagePath equal to the shot's path, a shown width of 200 for the shared image, a single 节日 theme with id "3", the like icon, and edit.photofile equal to the album photo's path.